Test classes are duplicating the same setup code. WebActivityTest builds its MineApi call by hand: it reaches through the application's component to create the API and assembles a TreeMap of form parameters. The cart and mine test bases each keep their own copies of the API and parameter helpers and of screen start/teardown. This code should live once in the shared server test base, so every test gets the API and its parameters the same way the presenters do.

In WebActivityTest, the logistics case first fetches an order so it can pass its id as DATA. To do that it casts RuntimeEnvironment.getApplication() to BaseApplication, calls getAppComponent().apiInstance().createApi(MineApi.class), and hands getOrderList a TreeMap of queryType 666, page 1 and pageSize 10 wrapped by ApiInstance.getParameters(query, true). CartTestCase already has api() and params() helpers that do exactly this. CartTestCase and MineTestCase also each keep their own list of ActivityControllers with an @After teardown. Those copies have started to drift: one calls close() in reverse order, the other calls destroy() in insertion order. WebActivityTest extends ServerTestCase, not either of those, so it cannot use the helpers and has to repeat the plumbing.

I'm moving api(), params(), build(), open() and a reverse-order closeScreens() into ServerTestCase. I'm taking them out of CartTestCase and MineTestCase, and probably MineTestCase's payingThrough too, since the new base imports PaymentStandIn and the broadcast classes. Callers of the old start() will need to switch to open(). That's better than letting WebActivityTest extend MineTestCase, which would pull in unrelated screen helpers. The call here becomes api(MineApi.class).getOrderList(params("queryType", "666", "page", "1", "pageSize", "10")), and its unused imports go away. params() has to produce the same map that the removed code built, so the stub server still returns an order list. The existing logistics assertion should keep passing unchanged.